Model properties in our Kotlin data classes, including the customer shared-info model, are declared with capitalised snake_case names such as Customer_First_Name and Is_Notification_Enabled. That goes against Kotlin's convention that properties start with a lowercase letter. It triggers style warnings and reads like type names at call sites. We want the property names to start lowercase across these models. Nothing observable may change: the same Firestore document fields must be read and written, and parcelled instances must survive a round trip exactly as before.

Today CustomerSharedInfoModel declares most of its constructor properties with an uppercase first letter, for example Ref_Customer_City_Id, Referral_Code, Customer_Mobile_Number, Created_At and Updated_At. Each one carries both @get:PropertyName and @set:PropertyName with the exact Firestore field name. writeToParcel refers to these properties by name. It writes strings directly. It writes the nullable Boolean, Long and Double values as a presence int followed by the value, and it writes the two Timestamps with writeParcelable.

The need is purely about naming. The uppercase-first names break Kotlin conventions and make property access look like type references. The wire formats must not move at all. Firestore documents already hold fields such as "Customer_First_Name", and any parcel produced by the current writer has to be readable by the existing reader.

The least invasive fix is to lowercase only the first character of each property and keep the rest of the name, giving customer_First_Name and is_Notification_Enabled. A full camelCase rename would also satisfy the convention, but it is a bigger and noisier change. Keeping the underscores means every name still maps visibly to its Firestore field and its annotation. In this file the explicit @get/@set PropertyName annotations already fix the serialized key, so the Kotlin name can change without touching what Firestore sees. That holds no matter how the JVM accessors are named, which matters for the "is_" property, where bean-style naming could otherwise be surprising. Some models elsewhere, such as ProductDetails, have no PropertyName annotations in the lines I'm touching. For those the rename could change the mapped field names, so that still needs a look. Document_Id and Ref_Customer_Store_Id keep their current names in writeToParcel, and the Customer_Rating write is not part of this rename. I leave those alone here.

In writeToParcel I only swap the identifiers. The order of writes and the presence-flag scheme stay exactly as they are. The comments in the method stress that the reader has to match each write with readLong or readDouble. Reordering anything or changing a type would silently corrupt parcels, so I keep every call in place. The Timestamp fields still go through writeParcelable with the same flags.

Other code has to follow. Every Kotlin access to these properties, and every named argument in constructor or copy() calls, must use the new names. The same applies to the related models being renamed alongside, such as OutOfStockModel, ProductDetails, Product_Promo_Details, SubCategoriesDetails and ChatMasterModel. Java callers are probably affected only for the "is_" property, since Kotlin derives the getter and setter names by capitalising the first letter, so they change only where a name now begins with "is". Code that builds Firestore update maps from string keys should still use the original capitalised field names, and I need to check that nobody derived those keys from the Kotlin property names.

A test should pin down two things. First, serialising a CustomerSharedInfoModel to a Firestore map must still produce the original capitalised keys, including "Is_Notification_Enabled", "Created_At" and "Updated_At", and deserialising a map with those keys must fill the renamed properties. Second, a parcel round trip must reproduce an equal instance. It should cover null, true and false for is_Notification_Enabled, and both null and non-null values for customer_Mobile_Number, customer_Point_Value and customer_Number_Of_Trips, so the presence-flag handling stays aligned.